The clock-in calendar screen no longer compiles against the calendar view library the project now uses. Its handlers for day selection, month scrolling and the day-style choice no longer match the library's listener callbacks, and the stored selected-day field uses a type the library no longer provides. The screen should build again and behave exactly as before. That means tapping days, scrolling months and styling a day.

Today CalendarDisplayFragmentClockIn overrides onDaySelected with a com.haibin.calendarview.Calendar parameter, onMonthChanged(year, month) and saveCalendarStyle(type), and keeps selectedDay typed as that Calendar class. The library's listener interfaces now declare the day type as com.haibin.calendarview.a and the callbacks as A(day, fromClick), B(year, month) and e(type). The names are unclear, but they are what the library expects. The event calendar fragment is being moved to the same signatures, and the overrides here no longer override anything, so the fragment fails to build. I could add a small adapter that maps the new callbacks onto the old method names. That would leave two layers of naming for every calendar screen, though, and the sibling fragment simply overrides the library names directly. So I rename the overrides in place, change selectedDay's type, and keep every body unchanged.

The behaviour has to carry over exactly. A null day still returns early. A repeat tap on the same day still opens the style dialog when N() is true and returns without reloading the list. A month change still calls onYearMonthChanged and then loadScheduleDates. A style call with a null type, or made before any day is selected, is still ignored. Anything that called the old method names directly needs a look. A test should pin down those paths, namely selection storing the day, the repeat-tap dialog, month-change reloading and the two ignored style cases.